The two upload methods in ShopApi have several problems. After a picture upload, the bitmap the caller passed in can come back recycled, so later use of it fails. On the tip-off form, a shop's city and contact fields are garbled on the server when they contain non-ASCII text such as Chinese, while the other text fields arrive intact. Both methods also leave the HTTP client, the response reader and the thumbnail file stream open, most clearly when a request fails. Uploads should leave the caller's bitmap usable, send all text fields correctly, and release their resources on every path.

The picture upload method sends the image, then writes the full bitmap and a thumbnail into the cache. It builds a second bitmap, `temp`, for the thumbnail and recycles it in the `finally` block. That second bitmap comes from `Bitmap.createBitmap(bitmap)`. As I understand it, that call can hand back the same instance when the source is immutable and needs no transform. In that case the `finally` block recycles the caller's own bitmap. The caller then holds a dead bitmap, which matches the complaint.

I want `temp` to always be a separate object, so I'll use `bitmap.copy(Bitmap.Config.ARGB_8888, false)`. That always allocates a new bitmap, and the existing recycle in `finally` then only frees our own copy. I'd rather keep the recycle than drop it, because the copy is a whole extra bitmap and should be freed promptly. One edge case: `copy` can return null under memory pressure. The next line calls `temp.compress` on it, which would throw a NullPointerException. That is not one of the exceptions the method turns into `ConnectionException`, so it still needs a look.

Resources leak in both methods. Each builds its `DefaultHttpClient` inside the `try` and never shuts it down, so its connection manager lingers. I'll create the client before the `try` and call `getConnectionManager().shutdown()` in a `finally`. The upload method already has a `finally` for the recycle, so the shutdown goes there. The tip-off method needs a new `finally`. Its catch blocks rethrow `ConnectionException`, and the `finally` still runs on those paths. I'll also close `reader` once the response body has been read. If an exception is thrown mid-read, the reader stays unclosed, but the connection manager shutdown should release the underlying connection anyway.

The thumbnail `FileOutputStream` is only closed when `compress` and `flush` both succeed. I'll wrap those two calls in a `try`/`finally` that closes the stream. If the `FileOutputStream` constructor itself throws, there is nothing to close. The exception then goes through the method's existing handlers, which I'm leaving alone.

In the tip-off method, `shopName`, `address` and `recommendText` are already sent with UTF-8. `city` and `contact` are built without a charset, so the multipart library probably falls back to a narrower default and mangles non-ASCII text. I'll give both an explicit UTF-8 charset, matching the other fields, and update the nearby comment so it names the fields that now carry UTF-8. `uid` and `pictures` stay as they are. The uid is presumably plain ASCII. The pictures JSON I'd leave alone unless the server side shows it needs the same change.

Tests should check that after a successful upload the bitmap the caller passed in reports `isRecycled()` as false, including when it is immutable. A tip-off with Chinese text in `city` and `contact` should arrive on the server unchanged. When `execute` throws, such as for a host that can't be reached, the method should still throw `ConnectionException` and the client's connection manager should be shut down. The thumbnail file should be fully written and closed after a normal run.